Several views still build layout params with bare numbers such as -2 and -1 instead of the named size constants. In places, comments were added just to say what those numbers mean. Readers have to know Android's magic values to follow the layout code. Every such spot, including the tag row built in DetailActivity, should state its intent (WRAP_CONTENT or MATCH_PARENT) by name, so the code explains itself.

In DetailActivity there are two loops over `comic_type`, one for `bean` and one for `comicBean`. Each inflates `item_detail_tag` with a null parent and then creates `new LinearLayout.LayoutParams(-2, -2)` before setting a right margin. The -2 is WRAP_CONTENT. Nothing nearby says so, which is why other classes grew comments to explain the numbers. I'll replace both calls with `LinearLayout.LayoutParams.WRAP_CONTENT` for width and height. The value is the same, so the layout and the margin handling do not change.

I'm using the constant from the params class actually being built, LinearLayout.LayoutParams here. I could use ViewGroup.LayoutParams everywhere, but matching the class reads better next to the constructor. Elsewhere I do the same: FrameLayout, WindowManager, and ViewGroup for a plain height assignment. Where a comment existed only to decode a number, it goes. Where it explains intent, like centring or filling, I keep it in shorter form.

This is purely a readability change. The only thing worth checking is that each replacement uses the right constant, WRAP for -2 and MATCH for -1. It's also worth grepping for any remaining bare -1 or -2 passed to layout params. No behavioural test is needed beyond confirming the tags still render at their natural size.